On the UHF reading screen opened from the task device list, rotating the handset before any tag is read loses the list of task devices. After that, scanned tags are no longer matched to their devices. The screen should keep its task devices across a configuration change, so a user who turns the phone still sees matched readings.

Today the test opens UHFActivity through the shared open helper with the intent started from the list. It never exercises a recreation, so it would not notice if the task device list, probably passed in as intent extras or built in onCreate, were dropped or not rebuilt when the activity is recreated. The likely cause is state that is kept only in fields set up on first launch. The activity side needs to rebuild or restore the task devices whenever it is recreated. That fix lives in the other files.

In the test, I first assert that the started intent targets UHFActivity, because I am no longer going through open. Then I build the activity with Robolectric.buildActivity using that same intent, call setup, and call recreate before any tag is delivered. The test should then show that 空压机 (E2000001) still appears as a task device and that 冷却塔 (E2000005), which is in no task, is handled as before, both on the recreated instance.